The exam screen can crash before its questions arrive. Tapping the favorite or share button while the paper is still loading reads the current question from a list or model that is not filled yet. If the request fails and no result comes back, the load callback goes on with nothing to work with, and the user gets no explanation. Favoriting is also fragile: if the user moves to another question while the request is in flight, the flag is stored on the wrong question. Taps before loading should do nothing, a failed load should show "网络连接失败", and favorites should stay on the question that was tapped.

In `sc()` the code indexes `mQuestion.get(current)` straight away to decide between favorite and unfavorite. Until the load callback fills `mQuestion`, that list is empty, so an early tap on the favorite button probably throws. `share()` has the same problem: it goes through `zhenTiNewModel.getItems().get(current)`, and `zhenTiNewModel` is only set inside `onCompleted`. In `onCompleted`, `result` is copied into `zhenTiNewModel` without a null check and then read for its success value. When Ion reports an error, `result` is probably null, so a dropped connection crashes the load instead of telling the user anything.

I want the simplest guard that covers all of these. Both button handlers will return at once when `mQuestion` is empty. That check is on the same list `sc()` indexes, and it only becomes non-empty once questions are built, so it also works for `share()`. Hiding or disabling the buttons until the load ends would also work, but it means changing the view setup and undoing it on every exit path. An early return is smaller and does not depend on the layout. In `onCompleted`, a null `result` gets a toast, "网络连接失败", and a return before anything reads the model. I log `e` first as it does now. I will not try to rebuild an empty paper.

The favorite callbacks have a second problem. They call `setCollection` on `mQuestion.get(current)` when the response comes back. If the user has paged away by then, `current` points at a different question, and that question gets the flag. I will copy `current` into a final `pos` when the tap happens and set the flag on `mQuestion.get(pos)`. The icon refresh through `collectQuestion` still reads the question at `current`, so it shows whatever question is on screen when the response arrives. Failures and parse errors leave everything unchanged, as before, and I will update the Javadoc on both methods to say this.

A test should build the activity with an id, click `shoucang` and `fenxiang` before any response, and then make the proxy drop the connection after the request. It should wait for the "网络连接失败" toast and check that no activity was started, which shows that the early taps neither crashed nor launched the share flow. Checking that a favorite lands on the right index after paging during a slow response would be a good follow-up.